The click listeners in EmailIdActivity's view binding name their View parameter `p0`. That name says nothing, and it doesn't match the rest of the codebase. Other view bindings are getting the same cleanup. The three handlers here should use a conventional, readable parameter name so the binding code is easier to read and maintain.

The binding sets three DebouncingOnClickListener instances: one on the email ID view, one on the change button and one on the never-show button. Each overrides `doClick(View p0)` and calls the matching target method: `onClickEmailIdView`, `onClickChangeButton` or `onClickNeverShowButton`. None of these handlers uses the parameter. So renaming it to `v` is purely cosmetic and cannot change behaviour, and I don't need to touch any call sites. I'm choosing `v` because it is the usual Android name for a clicked View, and the sibling bindings are being changed to `v` in the same pass.

I'm leaving the handler bodies, the debouncing wrapper and the field assignments such as `viewEmailId` exactly as they are. There is no logic to test here. Compiling and running the existing screen tests, if there are any, should be enough to confirm the three clicks still reach their handlers.